The duet visual editor has no way to choose an image. Users want a sheet that offers either their profile avatar or an image from the gallery. The chosen gallery image should be cropped and carried into the exported duet. Today the sheet offers only the profile avatar.

Branch 3 of ItemClickListener2 casts its target to ProfileAvatarSheet, reads DEFAULT_INDEX from it, invokes onActionSelected with R.id.bsPickProfileAvatar and hides the sheet. The class comment says kind picks the branch and fixes target's type. I am replacing the avatar-only sheet with a broader image picker sheet, so this cast and the constant lookup have to point at the new class, ImagePickerSheet. If they don't, the cast fails at runtime or the code won't compile once the old class is gone. I keep the avatar action id unchanged so the avatar path still dispatches the same way. Widening the old class in place would leave a misleading name, so I'm not doing that.

Elsewhere, the visual editor has to register btnSelectImg among its click listeners. I still need to check the sheet's gallery branch and the other callers of ProfileAvatarSheet. The test should pin down the full flow. Picking the avatar leaves getCroppedImageUri null. Picking from the gallery starts an activity for result, and the cropped image ends up in the exported duet.